The web containers map SUPER_APP_FILE:/// URLs to local files, but they open whatever path comes after the prefix. A page can therefore load any file the app can read, such as notes in the app's cache, not just files under the device file root that the container hands to the page (sourceRoot). The mapping should serve only files inside that root, and it should behave the same in the full-screen container activity, the second container activity and the dialog container.

In shouldInterceptRequest, this activity takes everything after "SUPER_APP_FILE:///" as a raw path and wraps a FileInputStream on it in a text/html WebResourceResponse. Nothing checks where that path points. It can be absolute, or it can hold ".." segments. So any file the process can open comes back to the page, and the comment only says "local files". The dialog container has the same code, with a hard-coded offset of 18. The job test only covers SysContainer2Activity, so the other two containers are never exercised.

I want to resolve the requested path with File.getCanonicalPath. That collapses ".." and follows links before any comparison. I then compare it against the canonical form of FileUtils.getExternalDir(this, null, 0), which I take to be the root handed to the page as sourceRoot; I should confirm that. A plain prefix check on the raw string would be fooled by ".." segments. I append File.separator to the root so that a sibling directory whose name merely starts with the root's name doesn't match. A side effect is that the root directory itself is never served. When the path falls outside the root, I build no response and the value already taken from super.shouldInterceptRequest stays in place. getCanonicalPath can throw IOException. The dialog already catches that, but I still need to check that the activity's surrounding handler catches it too. I also reword the comment in both places to name sourceRoot, and make the identical change in SysContainerDialg.

The job test should run across SysContainerActivity, SysContainer2Activity and SysContainerDialg, each with its own WebView id. It should assert two things. A file under the external files dir, such as resizeimages/1.png, is served. A file in the cache dir, such as notes.txt, is not served, whether it is asked for by absolute path or through a ".." walk out of the root.